The addon item binding still calls unclear helpers to apply the toggle's checked state and the price text. It also cannot accept its addon through the generic variable-id path. Layouts and adapters that set variables by BR id therefore silently fail to bind an Addon. The binding should use the standard data-binding adapters and accept the addon variable by id, as the other item bindings do.

Right now executeBindings, when the dirty flags intersect mask 3, routes the checked state through g.i.a.d0 and the text through g.i.a.k0. What those helpers do is unclear. The intent is plainly what androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText do, so I switch to those and import them. The odd comment stays: the toggle follows isApproveSongRequest and priceText shows getMessage, not a price. I'm not changing what gets bound, only how it is applied.

The class also has no setVariable override. Generic callers passing BR.addon get nothing. I add setVariable that checks BR.addon, casts to com.mivenia.data.remote.model.response.Addon, and delegates to setAddon. It returns false for any other id. That needs the com.mivenia.BR import. The same shape goes into the sibling bindings (AddonItemBinding6, MusicianItemBinding2, and others). A test should confirm three things. First, setVariable(BR.addon, addon) returns true and the rebind reflects the addon's approve flag and message. Second, an unknown id returns false. Third, a null addon doesn't crash the binding.